The screen tests carry planning labels in their names and class comments. Examples are the "O12:" comment and the o12_ prefixes on the category-subscription tests, and similar job and O-number tags in other test classes. Those numbers mean nothing to someone reading a failure report or browsing the suite. The tests should be named and described only by the behaviour they check, so that they stay readable on their own.

CategorySubscriptionTest opens with the class comment "O12: subscribing to a category through Appoint1 -> Appoint2 -> (Appoint3) -> Appoint4." Its test methods are named o12_categorySubscriptionIsSavedWithItsPushDays, o12_equipmentSupplyIsSubscribedThroughAppoint3 and o12_aSecondBranchKeepsTheFirstAndACancelRemovesOnlyItsOwn. The prefix and the leading tag point to a work-item numbering that the test never uses. The rest of each name already says what is being checked. The same pattern shows up in other classes: o11_ and o18_ prefixes, job48_ through job55_, and comments such as "Jobs 48-55:" or "Job 12 ... and job 18". So I am cleaning them all up together rather than one file at a time.

In this file I drop the "O12: " tag and capitalise the first word of the comment. I strip the o12_ prefix from each method and keep the descriptive remainder. The test bodies stay untouched: the signIn numbers, the Appoint1Activity setup and the settle calls. This means behaviour can't change, and only the names that JUnit reports differ.

One risk is a clash. Two methods in the same class could end up with the same name once the prefix is gone. The three names here stay distinct after stripping. In OldGoodsDetailTest, several job12_ methods each keep a unique tail.

It is also worth a look whether any build filter, CI config or documentation selects tests by these old names. If so, it needs updating too. No new test is needed; the existing suite should simply still run and pass under the new names.